When the folder-picker sheet is opened to move a document, its title still says "文档保存至…", the wording for saving. Someone relocating an existing document is told they are saving it. The title should read as a move, "移动至所有文档" at the top level and "文档移动至'<folder>'" inside a folder, whenever the sheet is opened in move mode. Save mode should keep its current text. Separately, the sheet's view-setup hook calls the wrong parent method. Setting up the view should go through the base class's own view setup rather than re-running fragment creation.

FileSaveDialog serves two flows, which the `type` constructor value tells apart; `type == 2` is the move case. The title is set in three places: the back-navigation branch for `state == 1`, which resets to the top level; the branch for `state == 2`, which shows the parent folder by `parentIndex`; and the folder item click, which shows the clicked folder by `position`. All three hard-code the save wording, so a move shows "保存" (save). I want each of them to pick "移动" (move) when `type == 2` and keep the existing string otherwise. The top level is a special case: in move mode it reads "移动至所有文档" rather than a swapped-verb form of "文档保存至'所有文档'".

I considered a single helper that builds the title from a folder name, or string resources. Either would be cleaner, but the three sites already build the text inline, and the top-level text is not a simple substitution. So I keep the change local: one conditional per site, with the save-mode strings left exactly as they are. The tip text and the visibility of the back control do not depend on the mode, so I leave them untouched.

The other issue is in `onInitView`, which calls `super.onCreate(savedInstanceState)`. That re-enters the fragment's creation step from inside view setup and skips whatever the base class does in its own `onInitView`. The right call is `super.onInitView(view, savedInstanceState)`, followed by `initViews()` as before. What the base implementation actually does still needs a look, so I can't be sure this changes visible behaviour beyond removing the duplicate `onCreate`. WordsEditDialog has the same pattern in `onViewCreated` and gets the matching fix alongside.

Tests should cover three things. With `type == 2`, the title at the top level and after tapping a folder uses the move wording. In save mode, the existing strings are unchanged. Back navigation restores the correct wording for the current mode. I also want a test that opens the save sheet, creates and enters folders, and saves successfully, to confirm that view setup through the corrected super call still wires up the list and buttons.